The player code leans on names that hide what they do. Invulnerability is checked through a field called badGuyBomb. Background reactions are named after game events rather than the effect they cause. Pending hits are cleared through global gameplay state instead of the player's own record. I want the player to use clearly named background effects, a plainly named invulnerability flag, its own hit list and a clearer time-advance call, with gameplay behaving exactly as it does now.

Right now, collecting a coconut calls `background.onCoconutCollected()`, and a combo change calls `background.onHeartsChanged()`. `onObstacleHit` first clears hits through `GameplayState.loadedState().clearHits()`. It then ignores the hit when `ActivePowerup.invulnerableSphere.badGuyBomb` is set. The reset path calls `advance(10)`. Other files are being reworked to name these things by what they do. In the background, the coconut reaction becomes starting a flash and the combo reaction becomes attaching the chaser. The sphere's flag becomes `invulnerable`. Hit events live in a `hitEvents` collection the player can clear directly, and the time step becomes `advanceTime`. This class has to follow so it still compiles and calls the same behaviour.

I am keeping this a pure rename and rewiring rather than changing logic. The invulnerability condition keeps its other guards: `endRequested`, `transformed`, `overlayActive` and `dead`. The reset still advances by 10. Two things need a look. `attachChaser` runs on every combo update, so I must check it is safe to call repeatedly. I must also confirm that `hitEvents.clear()` empties the same hits the old global call did, so nothing lingers between frames. Tests should pin down four things: an active sphere still blocks obstacle damage, a coconut still adds 10 points and triggers the flash, a combo change reaches the background, and reset leaves the player advanced by 10.